In GroupWindow, the field that holds the LearningDatabase is named `groups`. That reads as if it were a collection of groups. Every action that reaches the database through it, like `window.groups.createCard(...)`, is confusing to read. The field name should say what it holds, so the window and its actions are easier to follow.

GroupWindow keeps a LearningDatabase, obtained from workspace.getLearningDatabase(), in a package-visible field called `groups`. The actions reach into it directly. UpdateCardsAction uses it for getCurrentUserId, loadCardsForUser, loadRelations and createCard. AddCardAction and RemoveGroupAction do the same for their database calls. Call sites like `window.groups.loadRelations(group1.getId(), ...)` sit next to real Group objects, so the name blurs the difference between the groups and the store that holds them. I am renaming the field to `database` instead of adding a getter, because the actions already read the field directly and a rename keeps the change purely mechanical.

Since the field is package-visible, every reader in the package must switch at once, or compilation breaks. That covers GroupWindow's own uses (the content and label providers, the cell modifier, the sorter, getRootGroups), these actions, and probably others that still need a search. Behaviour stays identical. The null check on vCards and vRelations and the 0, 0 starting values for new cards are untouched. A clean build and the existing tests are enough to confirm it.